The product query and component error paths pass status severity as raw numeric literals (9 for fatal, 0 for success). This hides the meaning and invites inconsistent values. Every error and status call should state its severity by name, with no change in behaviour.

In ProductIdentifierBObjQuery, the duplicate-key path calls TCRMExceptionUtils.throwTCRMDuplicateKeyException with the object's status and a bare 9L as the severity, along with its own codes "111", "DKERR" and "12". The sibling query classes and ProductComponent do the same thing. Their literals are spelled variously as 9, 9l and 9L, and ProductComponent also seeds new statuses with 0L. A reader has to know that 9 means fatal. Nothing stops a typo from slipping in either.

I'll replace the literal with DWLStatus.FATAL and import com.dalmeto.base.error.DWLStatus. The same substitution goes into the other query classes, the BObj classes and ProductComponent, which also gets DWLStatus.SUCCESS in place of 0L. I'm using the existing constants rather than defining local ones, so there is one source of truth. The constants probably equal 9 and 0, and that is worth confirming so behaviour stays the same. A test should pin that a duplicate-key failure still sets status 9 with the same component, error type and reason codes.